The cash/card payment dialog has three problems. When it opens, the change-due amount does not match the amounts pre-filled in the fields, and stays wrong until the cashier edits the cash amount. The quick-amount round-value chips can repeat the same value and may not appear in a sensible order. Typing cash text that is not a valid number, such as a lone "." or "-", crashes the dialog. The dialog should show correct amounts on open, offer each suggested value once in ascending order, and treat unreadable cash input as zero instead of crashing.

In onViewCreated the dialog calls chipRoundValues, then calculateReturn, then setFieldValues, and only then attaches the text watcher. So calculateReturn runs against the fields before they hold their initial texts. The initial texts never fire the watcher, so the return amount computed at open reflects empty or default fields, and the existing comment admits txtReturnCash stays "0" until the cash field changes. The simplest fix is to run calculateReturn once after setFieldValues, still before the watcher is attached, so one calculation matches the initial texts and the watcher is not triggered. I'll update the comment to say so.

In chipRoundValues, the candidates are added to lstRoundValues behind pairwise inequality checks such as valRoundTo200 != valRoundTo500. Those checks only compare neighbouring values, so non-adjacent candidates can still collide, and the list order depends on how the values were inserted. Rather than adding more pairwise checks, I'll rebuild the list from a TreeSet just before the chips are created. That removes every duplicate and sorts ascending in one step. It relies on the element type being Comparable, which boxed numbers are.

In calculateReturn, any cash text other than empty or exactly "0" goes straight to Double.parseDouble, so partial input throws NumberFormatException out of the text watcher. I'll catch that and use 0, the same value as empty input. A test should check that the initial return amount matches the pre-filled fields, that the chips are unique and ascending for a total whose round values coincide, and that entering "." leaves the dialog running with cash taken as 0.